LoginObserver still launches its login-result coroutine through a project-local launcher helper, using a "$default" overload with positional default arguments and a bitmask. It shows the connection error through a similar defaulted dialog helper. The other observers are moving to the standard kotlinx.coroutines builder and the plain error-popup call. The login path should match them, so the code reads clearly and stops relying on the old helpers.

Right now, when the observer's mode is 0, it casts the value to ServerResponseModel and takes the fragment's authActivity. It then calls CoroutineLauncher.launch$default with null, 0, the LoginResultCoroutine and a mask of 3. That mask means both the context and the start mode fall back to their defaults. In any other mode it dismisses the fragment's dialogs and calls PopupHelper.showErrorDialog2$default with the internet-connection string, two nulls and mask 6. That call only matters for its first argument. The sibling observers (recovery code, register, flagged-job refresh) are being moved to BuildersKt.launch and showErrorPopup, so this file has to follow.

I'm spelling out the defaults explicitly, so the call becomes BuildersKt.launch on authActivity with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and the same inherited context. I'm not switching to GlobalScope with Dispatchers.getMain() the way the recovery observer does, because that would change which scope owns the job. LoginResultCoroutine is still passed directly as the block. I should check that it still satisfies the block type BuildersKt.launch expects. The error branch just becomes dialogs.showErrorPopup(string), and the dismiss runs before it as it did. A test should check that a response launches the result handling in the activity's scope, and that an error dismisses the dialogs and then shows the connection message.